The upsell UI and booking screens still take `SelectionLink` from the upgrade-suggestion network response package in the app layer. The type needs to come from the shared core domain upsell GraphQL response package instead, so that all these consumers agree on a single definition.

This file, which builds the upsell card and modal UI around `UpsellCardViewModel`, `UpsellModalModel` and `UpsellTermsViewModel`, imports `SelectionLink` from `booking.upgradeSuggestion.latest.network.model.response`. The type now belongs in `core.domain.booking.upgradesuggestion.upsellgraphql.response`. Note the package name there is lowercase `upgradesuggestion`, unlike the app-side `upgradeSuggestion`, so the path has to match exactly. The fix is to repoint the import and leave the usages alone. I'm not adding a typealias in the old package, because two names for one type would keep the duplication alive.

Many other files import the type the same way: the data models, previews, the views, the activities, the search-results view model and the response mapper. They all need the same switch. Otherwise two distinct `SelectionLink` classes would meet and fail to type-check.

I still need to check that the core class has the same fields and nullability the UI reads. Because the upsell models are Parcelize types, it should probably also be parcelable or serializable in the same way. The compiler will catch mismatches. A test should confirm that a parsed response still yields selection links the upsell card renders and passes through unchanged.